The two EXIF orientation readers in ImageUtils, one taking a file path and one taking an InputStream, compare the orientation tag against the bare numbers 3, 6 and 8 and use 0 as the default. A reader cannot tell what those numbers mean without looking up the EXIF spec or relying on a comment. Replace the magic numbers with the named ExifInterface orientation constants so the mapping to 180, 90 and 270 degrees reads clearly. The rotation results must not change.

Both orientation helpers read TAG_ORIENTATION with a default of 0 and then branch on literals. In the path version, 3 gives 180 degrees, 6 gives 90 and 8 gives 270, and anything else leaves the default, which the early-return branch suggests is 0. The InputStream version has the same branches but is written as "not 8 → return 0.0f", otherwise 270. The path version carries a comment explaining the numbers, and that comment is the only thing that ties 3, 6 and 8 to their meaning. ExifInterface already names them: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, which are 3, 6, 8 and 0. So the fix is to substitute those constants for the literals and the default in both methods. With the constants in place, the first half of the comment repeats the code, so I drop it. I keep the line saying that any other value or a read error means no rotation.

This is a pure readability change, so I keep the control flow exactly as it is, including the slightly odd "!= 270, else" shape in the stream version. The constants have the same values as the literals, so behaviour is identical. The catch blocks and the other orientation values, such as the flip variants, stay unhandled as before. A test should feed images tagged with each orientation value plus an untagged one through both overloads and confirm the outputs are 180, 90, 270 and 0.